The transaction detail screen places its list of recipient ("to") address rows in a container that does not match what the layout now exposes. The binding uses the container name hashLayout, but the address rows belong in the content area. Every transaction-detail variant in this activity should clear and fill the same content container, so that recipient addresses show up in the right place. Rebinding a transaction must still not leave duplicate rows behind. The fix matters because users tap these rows to copy a recipient address.

Right now each detail-binding path in TransactionDetailActivity follows the same steps. There are four paths, and each sets valueText from block_time or tx_time multiplied by 1000. Each path clears headerLayout and hashLayout with removeAllViews. It then fills in valueText and headerText, and maps every "to" address through createAddressView. Each non-null row goes into binding.hashLayout and gets a click listener that calls copyToClipboard. The comment says the clearing step exists so that binding again does not stack duplicate address rows.

The problem is that the recipient rows should live in the contentLayout container, not hashLayout. Other bindings in the project already treat contentLayout as a standard view id. Two generated bindings look it up as com.o3.o3wallet.R.id.contentLayout, so the binding for this activity probably exposes contentLayout for this region too. I'll confirm that in the activity's layout XML, because if the id does not exist, binding.contentLayout will not compile.

The fix is to move every reference to the recipient container over to binding.contentLayout, and to do it in all four paths at once. There are two references per path: the clear and the addView. Touching only some of them is the easy mistake. If the clear targets one container while the add targets another, rows stack up on every rebind, which is exactly what the comment warns against. So each removeAllViews and each addView must point at the same container.

I won't add a helper that merges the four copies. The repetition is real, but this change is about where the rows go, and a refactor would make it harder to review. The headerLayout handling, the click-to-copy behaviour, and the skipping of null views from createAddressView all stay as they are. I also need to check whether anything else in the file or its layout still uses hashLayout. If the view is gone from the XML, any leftover reference breaks the build. If the view is kept, it may just sit empty. hashText is a separate view and keeps showing value and symbol.

A test should bind a detail with several "to" addresses and check that contentLayout holds one child per address that createAddressView did not return null for. It should then bind again and check that the child count stays the same, with no doubling. It should also click a row and check that the matching address is copied. Running this for each transaction type keeps all four paths in line.